The wolf screen hard-codes numbers that are owned by other parts of the mod. These include the maximum length of the ID box, the number and position of the scroll-slot frames, and the "/ 100" level cap in the feedback skill-tree tab. If any of those change in the menu, the rename payload or the feedback logic, the screen quietly falls out of sync: frames get drawn in the wrong place, or the screen shows a cap that is wrong. The screen should take these values from their owners so the UI always matches the real limits.

Right now WolfScreen repeats several values that belong elsewhere. The ID EditBox is limited with setMaxLength(16). The scroll-tab frame loop runs i < 3 and places frames at leftPos + 79 + i * 18 and topPos + 64. The feedback page prints "等级 Lv." + level + " / 100". Each of these copies a fact defined by another component: the length the rename packet will accept, the slot layout WolfMenu builds, and the level cap WolfFeedbackHandler enforces. Nothing ties them together, so editing one side drifts the other without warning.

My plan is to expose the values as public constants on their owners and reference them here. That means RenameWolfPayload.MAX_LENGTH, WolfMenu.SCROLL_COUNT, SCROLL_X and SCROLL_Y, and WolfFeedbackHandler.MAX_LEVEL. I could instead pass them through the menu's data slots, but these are compile-time layout facts, not per-wolf state, so static constants are simpler. I will keep the 18-pixel spacing inline, since it is standard slot pitch. The nearby comment about frames at x 79, 97 and 115 only holds while SCROLL_X stays 79, so it probably needs rewording too. The same cleanup runs across other files: the Curios slot id goes to InheritTrinketItem.SLOT_ID, the clone tag to ShadowCloneItem.CLONE_UNTIL_TAG, the scanned scroll count to WolfScrollContainer.SLOTS, and the degree factor to Mth.RAD_TO_DEG.

The constants must keep their current values: 16, 3, 79, 64 and 100. Then nothing changes visibly. I still need to check that WolfMenu really places its slots from SCROLL_X and SCROLL_Y, so frames and slots cannot diverge. I also need to check that the server-side decode of the rename payload uses the same MAX_LENGTH. A test should confirm that the frames line up with the menu's slot positions, that the level label shows the handler's cap, and that input is cut off at the payload limit.